The fragment classes have small style clutter. The newInstance factories assign the new fragment to a throwaway local variable before returning it, and the background API calls wrap FyApplication.getInstance() in redundant parentheses. I want this tidied consistently across the fragments for readability, with no change in behaviour.

Right now Signuped2CouponFragment.newInstance() creates a fragment, stores it in a local named fragment, and returns that local. The background task's onDoInBackgroup-style method calls (FyApplication.getInstance()).getApi().getSignupedInfoByType(refreshInfo, "coupon"), and the parentheses around the getInstance call do nothing. NewsWWelvivexFragment has the same two patterns, so this is a cross-file cleanup and not a one-off. I'm returning the constructor result directly and dropping the parentheses. Both edits are purely syntactic: the same object comes back, and the same API method gets the same refreshInfo and type string.

I'm deliberately not touching anything else. That includes the comments about refreshInfo, the misspelled exception type HtppApiException, and the arguments to the API calls, so the cleanup stays behaviour-neutral. No new test is needed beyond compiling and checking that each fragment still instantiates and loads its list. The other fragments probably repeat these patterns and still need a look.